In LoginController, the public method names are misleading. `resetAuth()` actually cancels the authentication handler, and `cancelAuth()` actually asks the handler to select a second factor. A comment has to warn about this. Rename them so each name says what the method does, and callers stop getting them mixed up.

Right now `resetAuth()` takes `authProtocol` and calls `handler.cancel()` when it isn't null. `cancelAuth()` does the same null-checked lookup but calls `handler.selectSecondFactor()`. The javadoc on `resetAuth` only admits the names are backwards. There is also an inner implementation near the top of the class with an empty `cancelAuth()` override. That is probably a no-op for the interface that carries this operation, and it has to follow the rename. I'm not adding a new alias or keeping the old names as deprecated wrappers. That would leave `cancelAuth` meaning two different things while the change is in progress, which is exactly the confusion being fixed.

The fix is to rename `resetAuth` to `cancelAuth` and the old `cancelAuth` to `selectSecondFactor`, which matches the handler methods each one calls. The comment then goes away. The empty override becomes `selectSecondFactor`, so the interface it implements probably needs the same rename, and I still need to check that. Every caller of the old `cancelAuth` must move to `selectSecondFactor`. Every caller of `resetAuth` must move to the new `cancelAuth`, since `resetAuth` will no longer exist. A test should check that `cancelAuth` reaches `handler.cancel()`, that `selectSecondFactor` reaches `handler.selectSecondFactor()`, and that both do nothing when `authProtocol` is null.